The video feed's paging breaks in several ways. When a next page fails in the two- or three-column grid, tapping retry on the footer does nothing, so the list stays stuck until the user switches layout. Every layout switch leaves the old scroll listeners attached, so they pile up. The main retry button can leave paging marked as finished. The chosen layout is also shared by every feed instance, so two feeds interfere with each other. Retry should work in every layout, a switch should leave one active pager, and each feed should keep its own layout.

Right now `VideoFeed` holds `lines` as a static field, so every instance reads and writes the same value, and it outlives the fragment. The load callbacks use `lines` to choose which adapter gets results and footers. With two feeds alive, one feed's layout choice can send the other's results into the wrong adapter, or into none. Each of the three layout setups (linear, two-column grid, three-column grid) adds a new `PaginationScrollListener` to `rv` and never removes the earlier ones. Only the shared `isLoading` check stops those stale listeners from each loading the same page, and they keep running against layout managers that are no longer in use.

The failure path makes this worse. When a next page fails, `currentPage` has already been incremented and `isLoading` stays true, so scrolling loads nothing more. The grid adapters are built without a retry callback, so their footer has nothing to call, and a layout switch is the only way out. I'll give `adaptergrid` and `adaptergridthree` the same `retryPageLoad` hook through `setCallback`, which should ask for the failed page again. In the main retry button handler I'll reset `isLastPage` to false before `loadFirstPage()`. Otherwise a stale end-of-list flag keeps further pages from loading after a successful retry.

For the listeners, I'll call `rv.clearOnScrollListeners()` just before each `addOnScrollListener`. I could keep a reference to the last listener and remove only that one, but each layout setup already rebuilds the whole paging state, so clearing is simpler and cannot miss one. I still need to check that nothing else in the fragment attaches its own scroll listener to `rv`, because clearing would drop that one too. Making `lines` an instance field means any code that reads `VideoFeed.lines` statically stops compiling, so I need to look for such callers. It also means a recreated fragment starts again at 1, the linear layout. The sibling fragments (`MainStatus`, `MainImageNew`) are getting the same treatment, and the comments about `lines`, the retry button and the failure path need rewording to match.

A test should switch layouts several times, scroll to the bottom, and check that exactly one request goes out per page. It should make a next-page request fail in each grid layout, tap the footer retry, and check that the same page loads and paging then continues. It should reach the last page, then use the main retry button, and confirm loading is no longer blocked. Finally, it should run two feed instances with different layouts and confirm that each one's results land in its own adapter.